The link-resolution hint text no longer builds against the shared styled-text helper, whose argument list has grown by one integer just before the trailing defaults mask. This call site should match the new signature and keep rendering the hint exactly as before.

Today the hint call passes the text, a padded modifier, a colour chosen from resolveFailed and linkKind, the hint style, several placeholder arguments, the composer, a changed mask of 0 and a defaults mask of 1008. `BasicStyledText` probably now expects a second changed-style integer between the existing changed mask and the defaults mask. This is likely because a parameter was added, which pushes the composer bookkeeping into another slot. Every caller has to follow, so the other screens get the same edit.

I am inserting a 0 in that slot rather than changing the defaults mask or moving arguments. A zero means no stability information for the new parameters, which is the honest value here. Keeping 1008 leaves the same parameters on their defaults, so the padding, colour and style behaviour is unchanged. The lookup-in-progress branch right after this call is unaffected. A test should confirm that the hint still renders with the expected colour in both the failed and the succeeded resolver states.